In the payment screen's close handler, the boolean that records whether the order contains a 抖音支付 or 美团支付 payment is named `ll`. That name says nothing, so the branch that chooses between closing directly and showing the refund dialog is hard to read. Rename it so its purpose is obvious, with no change in behavior.

When `R.id.iv_close` is clicked, the handler loops over `mOrder.paymethod_list`. When an item's name is "抖音支付" or "美团支付", it stores that item's `order_no` in `id` and sets `ll` to true. After the loop it either calls `closePay()` or shows a `ViewClickedAlertDialog` warning that the group-buy voucher will be refunded. The comment above already explains this, but the flag's name conveys none of it. I'll rename the flag to `hasGroupBuyPay` everywhere it is used: the declaration, both assignments, and the `if` test.

I'm keeping everything else the same on purpose. The two branches stay separate even though they have identical bodies, the last matching `order_no` still wins, and `id` keeps its name. Folding the two branches into one condition could be a follow-up, but it isn't needed here. The variable is local, so nothing else is affected. There is no logic to test beyond confirming that close still opens the dialog only when one of those payment methods is present.